The location tracking code and the helpers around it are hard to read. The slope helper's name is misspelled. A local named acceleration actually holds the average speed that gets stored with each track point. A local named context holds the notification text. Unit conversion factors and thresholds appear as bare numbers repeated in several places. I want consistent, accurate names, with shared values used instead of copied literals. Every displayed and recorded value must stay exactly the same. This is a readability cleanup, so the numbers must not drift between screens.

Right now `sendMessage` in `LocationService` keeps a float called `acceleration`. While moving it is set to the mean of `speedList`, and while stopped it is 0. It is then passed into the row written for each point. Nothing about it is an acceleration, so the name misleads anyone reading the stored data. The notification code builds its text in locals called `context`, which reads like an Android Context. The `unit` field spells out the full package path even though `Unit` is already imported. `slope` starts at a bare 1000.0, and `notFixCount` starts at a bare 10, even though its KDoc says it starts at GPS_NOT_FIX_COUNT. The mph branch divides by 1609.344 in two places. The calorie helper builds a local `calorie`, which shadows the field of the same name, only to return it.

The cause is plain drift. Literals were copied instead of named, and names were picked loosely. The misspelled `getSlopByLeastSquares` and `SLOP_DISTANCE` in `Common` are the most visible case. The same mile and foot factors also show up as long literals in `MapsFragment` and in `Common`'s zoom calculation.

I am reusing the constants that already live alongside `Unit` in the meter package, rather than adding a private copy in each file. That way every screen converts with the same number. For the initial slope I use `Common.MAX_SLOPE`, which is 1000.0, the same value the slope helper returns when it cannot compute a slope. For `notFixCount` I use GPS_NOT_FIX_COUNT, as its doc already claims. I am renaming the slope function outright rather than keeping a misspelled alias. I expect its callers are all inside the project; I still need to search for every one.

Behaviour must not change, so I have to check each value. MAX_SLOPE is 1000.0, which matches. GPS_NOT_FIX_COUNT needs a look to confirm it is 10; otherwise the no-fix reporting at startup shifts. TO_METER needs a look too. The code divides by it with the comment "1マイル = 1609.344m", so it has to hold metres per mile, 1609.344. If it holds anything else, the mph speed and mile distance in the notification would be wrong. Inlining the calorie return and the screen-size return keeps the same expressions. The rename of `acceleration` to `averageSpeed` changes only the local; the value passed into the row and into `speedList` stays the same.

In `Common`, `SLOP_DISTANCE` becomes `SLOPE_DISTANCE`, along with the comment that names it and the check against five times that distance. The zoom ratio there uses TO_MILE, and `getScreenSize` returns its if-expression directly. `MapsFragment` swaps its mile and foot literals for TO_MILE and TO_FEET. I am also renaming `DRAW_COUNT` to `DRAW_SCALE`, since its doc calls it a multiplier for line widths and text sizes, not a count. `CommonTest` has to call the new slope name.

For tests, the existing case should still pin down that two points only 50 metres apart return MAX_SLOPE under the renamed function. It would also help to assert that the shared conversion constants equal the literals they replace. A unit-level check that a known speed still formats to the same mph string would catch a wrong factor in the notification.